ProfileTokenMapper still uses unclear type names (b_2, f_2, ApiModels.TpmsProfileModel) while the surrounding sync code now uses the RxJava and androidx types. It should plug directly into the profile stream as an RxJava Function and produce a standard Pair of token and id.

Right now ProfileTokenMapper implements an unclearly named interface, f_2. Its apply casts the input to ApiModels.TpmsProfileModel and returns a b_2 built from getToken() and getId(). TpmsProfileSync now maps the profile Maybe, after switchIfEmpty, through ProfileTokenMapper.INSTANCE. That Maybe is io.reactivex, so the mapper has to be an io.reactivex.functions.Function. The model is referred to as ApiModels$TpmsProfileModel there and in TpmsProfileApi, so I'll reference it the same way. ProfileCreateCallable already produces androidx.core.util.Pair(token, id), so both paths should emit the same Pair type.

The order must stay token first, id second, to match the create path. The class comment still talks about reading a and b, and Pair exposes first and second, so the comment and any readers of the pair probably need a look. Whatever the fallback source emits also has to be a TpmsProfileModel, or the cast fails; that needs checking too. A test should check that apply on a model gives a Pair whose first is the token and whose second is the id.